Across the app, observers of the view-model status code compare against bare numbers: 65536, 65537, 65538 and 65539. Nobody can tell which means loading, error, no more data or done without looking it up. That makes the switch blocks easy to get wrong. They should read by meaning.

In the friends screen the observer switches on coder.code against 65536, 65537, 65538 and 65539. Their meanings only show through the branch bodies and nearby comments. 65536 shows the spinner before any list arrives. 65537 ends the refresh as failed. 65539 ends it as successful. 65538 ends loading and leaves load-more off until onRefresh switches it back on. The onRefresh comment also names "code 65538". I'm replacing each literal with the named constant on BaseViewModel: LOADING, EORROR, COMPLETE and NOMORE. EORROR is an odd spelling, but it's the name to reference. Renaming it would touch every caller and is a separate job. I'm also changing the comment to say NOMORE.

The constants probably hold exactly these values. I still need to confirm that in BaseViewModel, or the switch silently changes meaning. They must also be compile-time constants, or they can't be used as case labels. The same literals sit in many other activities and fragments, so those get the same edit. A quick grep for 65536 through 65539 afterwards should come up empty. Behaviour stays as it is. An existing test of the observer's branches would still pass; none needs to be written.